The field in HomePiece that holds the home banner ad images is named `subList`. The name says nothing about what it holds, so the banner-loading code is harder to follow. Give it a name that says it is the banner image list. Behaviour must not change.

In HomePiece, the banner request copies the response data into a new ArrayList and stores it in the `subList` field. It does this when the code is 200 and the data is non-null and non-empty. It then posts to the UI thread, where that list goes to `homeBannerAdapter.setImageItems` before the layout and indicator are updated. The name `subList` suggests a slice of some other list, which is misleading. It is the whole set of banner images from the response, so I am renaming it to `bannerImages`.

This is a pure rename. Every reference has to move together: the declaration next to `dots`, the assignment and `addAll` in the response handler, and the use inside the UI Runnable. I still need to search the rest of the class for any other reads of the field, such as click handling or indicator code, so that the rename stays complete. No new test is needed, because compiling proves every reference was updated. The existing banner behaviour should stay the same.